The ad list adapter works, but it reads awkwardly and makes the Kotlin compiler and IDE grumble. The context field is declared and then filled in a separate init block. The overridden adapter methods take a parameter called `i` instead of the names RecyclerView uses. The dialog click lambdas name parameters they never use. The dialog is stored in a throwaway variable called `alert11`. I'd like this tidied into idiomatic Kotlin with no change in behaviour, so the file is easier to read and stops producing warnings. The comment about reading the adapter position at tap time should still make sense afterwards.

Right now `AdapterAd` declares `_context` as a non-initialised `val` and assigns `activity.baseContext` in an `init` block. `onCreateViewHolder` and `onBindViewHolder` take an `Int` named `i`, and `onBindViewHolder` indexes `fullArrayList[i]`. `showAlert` builds an `AlertDialog` whose positive and negative lambdas take `dialog, id` and never touch `id`. It then stores the built dialog in `alert11` just to call `show()`. None of this is wrong, but it is noisy and draws unused-parameter warnings.

I'll initialise `_context` directly in its declaration and drop the `init` block. Evaluation order is the same, because it still reads `activity.baseContext` during construction. I'll rename the overridden parameters to `viewType` and `position` to match the framework signatures. Kotlin warns when override parameter names differ from the supertype's, so this also quiets the IDE, and call sites are unaffected because the framework calls these positionally. The unused lambda parameters become `_`, and the dialog is created and shown in one chained call.

One thing needs care. The existing comment says the position is "not captured from i". Once `i` is renamed, that wording points at nothing. I'll reword it to say the position is not captured at bind time. The click listener itself must keep reading `listViewHolder.adapterPosition` when the tap happens, not the bound `position`. Otherwise a recycled or shifted holder could open the wrong link, which is exactly why the comment exists. Nothing outside this file should need to change. There's no new behaviour to test, so existing checks that binding shows the right title and image, and that tapping opens the dialog for the item currently shown, should keep passing unchanged.